The Room DAO wiring doesn't hold together. The messages DAO factory can't be built with a database provider. There is no entry point the component can use to create it. Its static method calls a provides-method name that the module doesn't declare. Components need to obtain MessagesDao reliably.

Today RoomModule_ProvideMessagesDaoFactory declares a databaseProvider field, but no constructor ever assigns it. So get() would dereference null, and nothing outside can hand the factory a Provider<AttachmentsDatabase>. There is also no static create(...) for component code to call. The static newInstance calls RoomModule.INSTANCE.provideMessagesDao, but the module's function is named messagesDao. The same mismatch exists for attachmentsDao and createDatabase.

I could point the factories at the existing short names. Instead I am renaming the module functions to provideMessagesDao, provideAttachmentsDao and provideDatabase. That follows the usual provides-method convention and keeps each factory's class name, static method and module call aligned. The static method takes the provides-method's name rather than newInstance. I am adding a constructor and create to this factory and applying the same shape to the attachments and database factories. Elsewhere, a create entry point is needed on the repo factory, and create and constructor entry points on several MembersInjectors.

A test should build the graph and get a non-null MessagesDao. The checkNotNullFromProvides path should still reject a null from the module.